The ChannelActivity class compiles, but it is noisy to read and triggers IDE and lint warnings. The onActivityResult override uses meaningless parameter names (arg0, arg1, arg2), so it is hard to tell which value is the request code and which is the result code as it forwards them on. There are redundant casts around view lookups, a fully qualified type name where the short name already works, and an import that becomes unused. I want this tidied so the code reads clearly and builds without these warnings. Runtime behaviour must not change.

Right now onActivityResult takes arg0, arg1 and arg2. It passes them unchanged to the channel's OnActivityResultListener, when there is one, then to PayManager.SDKOnActivityResult, then to super. I can rename them to requestCode, resultCode and data, matching the platform signature. Each use has to be renamed along with them. The order of arguments and the order of the three calls stay exactly as they are. Only the names change.

In isScreenLocked, the local variable is declared as android.app.KeyguardManager, but the cast on the same statement already uses the short name KeyguardManager. So the type is already resolvable without qualification, and I can use the short name in the declaration too. In the view setup, mGLView is assigned from findViewById with an explicit GameGLSurfaceView cast, and the text field is passed to setTextField with an EditText cast. I can drop both casts only if findViewById is the generic form that infers its return type from the target. That is probably true given the SDK level the project compiles against, but I still need to confirm the compile SDK before I rely on it. Once the EditText cast is gone, nothing else in the file refers to EditText as far as I can tell, so its import goes too. I am leaving the resource ids passed to findViewById as they are. Whether those ids are the intended ones is a separate question that needs its own look.

Nothing outside this file should need to change. The method signature of onActivityResult is the same apart from parameter names, and the static isScreenLocked keeps its signature. The main check is that the project still compiles cleanly and these warnings go away. A test around onActivityResult should pin down that the request code, result code and intent still reach the listener, PayManager and the superclass in the same order as before.